The coroutine effect classes, such as the one that clears the two-factor code when its dialog first composes, are built on placeholder types from the `unnamed` package for the two-argument function, continuation, suspend lambda and unit. They should use the real Kotlin standard library and kotlinx.coroutines types, so these effects line up with what the coroutine runtime actually passes in and expects. Their behaviour must stay the same.

Today `ClearCodeEffect` extends `unnamed.SuspendLambda`, implements `unnamed.BinaryFunction`, and takes and returns `unnamed.Continuation2`. It passes `unnamed.Unit.INSTANCE` into `invokeSuspend`. Its `create` builds a fresh copy that shares `$currentOnEvent`. Its `invoke` casts the second argument to `Continuation2`, calls `create`, and runs the body. The problem is the type identity. The coroutine runtime hands a `kotlin.coroutines.Continuation` to `invoke`, so the cast to `Continuation2` probably fails. The class also does not match `Function2` as expected by whatever starts it.

I am swapping the imports for `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.Unit`. I am also changing the constructor, `create` and `invoke` signatures and the cast to match. I am not wrapping or adapting the placeholder types, because the class shape already mirrors the real suspend-lambda contract. The arity of 2 passed to `super` stays the same. `AnimatedState` and `ResultUtils` stay in `unnamed`, since they are not part of this swap. The sibling effect classes in the theme, notifications, jurisdiction, channels-edition and strong-login packages need the same edit, and `AppLoadEventLambda` also moves to `kotlinx.coroutines.CoroutineScope`. Launching the effect in a test should send exactly one clear through the current callback without a ClassCastException.